The chat history screen no longer builds against the project's current shared code. Its helpers are imported from packages that the other chat screens have stopped using. It calls the rename bottom sheet with a callback name that sheet does not take. It reads the favorite flag on history items in a way the model does not offer. It is also not set up for Hilt injection the way the neighbouring chat fragments now are. The screen needs to compile and get its dependencies injected like its siblings. Renaming, favourite handling and list spacing should behave as they do now.

Right now the fragment extends BaseFragment<ListScreenBinding> directly and has no Hilt annotation. It pulls observeNonNull from a util package and its two spacing decorations from app.util4. The sibling chat fragments are moving to app.util3 for observeNonNull and to the single app.util2.SpacingItemDecoration, aliased under the old names. They also use the @AndroidEntryPoint(BaseFragment::class) form with a generated Hilt_ base class, and I will follow that pattern. Because ChatHistoryFragment keeps the ListScreenBinding generic on Hilt_ChatHistoryFragment, getLayoutId and the rest of the body stay as they are. The hosting activity probably needs to be an entry point too, and that still needs a look.

The rest are API mismatches at call sites. SingleInputBottomSheet names its callback onButtonClicked, not onSubmit, in both rename paths. The favorites path calls renameRoom with isFavorite = true, the history path with isHistoryScreen = true, and those arguments stay as they are. The paged list filter reads isFavorite as a property rather than calling it, and it still keeps only non-favorite rooms. The awkward part is the decoration. Both aliases now resolve to the same app.util2 class, and that class is constructed with only the pixel size from dimen_12dp, so the horizontal = true argument goes away. I am not certain the shared decoration spaces a horizontal list the way the old one did, so the favourites row's spacing needs checking on a device. I would rather do that than keep a one-off decoration alive in a package everyone else is leaving.

A test should check that the fragment can be created with its injected view models. It should also check that submitting the rename sheet in each path calls renameRoom with the right room id and flag. The adapter should receive only rooms whose isFavorite is false. A visual check of both lists' spacing covers the decoration change.